In the book city list, if a "换一换" (change batch) request fails, the loading dialog just closes with no message. The next tap then skips the page that failed to load. A failed refresh should tell the user, and the next tap should retry the same page.

In the "换一换" handlers, the onErrorResponse callback only calls mDialog.dismiss(). Before the request goes out, mType's id has probably already been moved forward to the next page, since the request map carries a "pageNumber" value. Because nothing rolls that back, the next tap asks for the page after the failed one, so that page is silently lost. The user also gets no sign that anything went wrong. In the error callback I will set mType's id back to the failed pageNumber minus one. Then the next tap advances onto the same page again. I will also show a short "加载失败!" toast through Config.mContext.

Rolling back to the page number the failed request actually used is better than decrementing mType's current id. If the id has moved on since then, a decrement would go wrong, while reading the map's value does not. The same handler appears twice in this adapter, so both copies need the fix. A test should make one tap fail, then tap again and confirm that the row shows the expected page 2 book.